Once the service has been stopped, sending START again should bring a fresh daemon up and the status back to ON. Today that second start is unreliable. Also, if ACN cannot start (for example, acn.conf is missing), the service does not report the failure and turn itself off. It can stay stuck instead of returning to OFF. Users need stop/start to behave the same every time, and a failed start to end cleanly with a visible error and status OFF.

In AcnManager's start path, the result of runAcnShellCmd is discarded. Its own comment says it returns false without throwing when a file check fails or the shell exit code is non-zero. So a missing acn.conf never reaches the catch block that logs the error and calls stop(), and the status is probably left at STARTING. I'll turn a false return into an exception carrying acn_process_couldn_t_start_, so both failure kinds go through the same stop-plus-notification path. I'll update the doc comment to say that too.

For the restart, I suspect state left over from the first run. initControlConnection only loops while conn is null, so a connection kept from the dead daemon probably makes the first connect to the new one a no-op. I'll clear conn on a non-reconnect attempt. In VpnManager, stop() should reset mAcnSocks so the next start rebuilds the tunnel even on the same port. It should also become synchronized, together with the interface swap. The tun2Socks thread must not call stop() when it exits because of a restart. clearNotifications should leave the foreground so cancelAll also removes the ongoing notification. Separately, I'll close readers that are left open, and send fire-and-forget shell output to /dev/null.

The existing test should go on past the first stop. It sends START again, waits for ON and the acn pid file, then STOPs and waits for OFF with the pid file gone. A second test deletes acn.conf, starts, and checks three things: new log text contains status_acn_shutting_down_, the status reaches OFF, and the main activity is not ON.